In the single-search screen tests, each test that runs a typed search repeats the same steps by hand. It looks up the search box, sets its text, and fires the keyboard's search action. The repetition appears in two tests and twice within one of them. It clutters the tests and hides what each one is checking. The wanted outcome is that running a search reads as one plain step, so these tests and future ones state their intent clearly. The behaviour they check must stay the same.

Right now aTypedSearchListsItsPlaces and aSearchAfterOneThatFoundNothingListsItsPlaces each fetch the TextView with id ssb_text from the activity. They call setText with the words and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The second test keeps the TextView in a local variable so it can reuse it later for the "coffee" search, after dismissing the "No results found" dialog. This is only duplication; nothing is broken. The class already has small static helpers such as suggestions(screen) that take a SingleSearchActivity, so a matching helper fits the file's style.

I'll add a private static search(SingleSearchActivity, String) next to the other helpers. It looks up ssb_text, sets the text and fires the search editor action. Both tests then call search(screen.get(), ...). I pass the activity, not the ActivityController, to match suggestions(). I look the view up again on each call rather than caching it. That costs nothing and is no less correct, because the second search in the failing-then-succeeding test runs on the same activity instance from screen.get(). The helper should do exactly what the inlined code did: set the text, then fire IME_ACTION_SEARCH. That keeps the tests checking the same thing, including that the second search replaces the box's text rather than appending to it.

No production code changes, and the imports for TextView and EditorInfo are still used by the helper. I don't need a new test. The check is that both existing tests still pass with the same expected place lists, such as "Steel Bridge Espresso;Little Ferry Coffee;Clinton Street Cafe;", and with the "No results found" message still appearing for "Zanzibar Sushi".